The code gets the application context from LCApplication under several names: `a()`, `getContext()`, and others. It reaches the event bus through three classes as well. The admin individual detail screen still uses the cryptic `a()`. It should use the single, clearly named context accessor the rest of the app is moving to, so callers stay consistent and readable.

In this activity's setup, LCApplication.a() is called twice. The first call reads the stored "TYPE" preference, which decides classAdminId. The second builds the RegulationApi through HttpMethod.getInstance. The name `a()` says nothing about what it returns. Other activities call `getContext()` for the same purpose, so there is no one obvious way to get the context. I am standardizing on LCApplication.getCurrentContext() across the codebase, alongside the move to one bus class, com.fenvonia.librarycommon.bus.EventBus.

Here the work is a straight swap at both call sites. The behaviour should stay the same as long as getCurrentContext() returns the same application context that `a()` did, and I still need to confirm that in LCApplication. It matters most for PreferencesUtils, because reading from a different context could change which preferences the "TYPE" switch sees. I'm leaving the Glide option calls alone. Once every caller is migrated, I should check that nothing still uses `a()` or getContext(), and then consider removing them. A test should confirm that classAdminId still follows the stored TYPE.